The used-memory value in crash reports is wrong. It holds the raw first line of /proc/meminfo, such as the "MemTotal" text with its kB unit, not a used-memory figure. Used memory should be reported as a readable size, formatted like available memory, so crash logs can be compared.

The used-memory method in CpuInfo reads the first line of /proc/meminfo and splits it on ":". It never uses the pieces and returns the whole line unchanged. Only an IOException falls back to a formatted zero. So the crash log, which probably takes its clientInfo usedMemory from here, gets the "MemTotal:   … kB" text. I'll split on whitespace instead, so fields[1] is the bare kilobyte count with no unit or padding to strip. That count times 1024, minus ActivityManager.MemoryInfo.availMem, gives used bytes. I'll pass that to Formatter.formatFileSize, the same formatting the available-memory path uses.

There is a second copy of CpuInfo with the same used-memory method. It needs the same fix, and its Javadoc still says it returns the unparsed line, so that needs correcting too. A test should record a crash through DefaultExceptionHandler's collectCrashExceptionInfo and let the next start upload it. It should then check that usedMemory looks like a number followed by a byte unit.